The gallery grid code does its null-parameter and equality checks through the app's own runtime helper, while the rest of the code is expected to use the standard Kotlin runtime intrinsics. FolderOptionListener and the related grid classes should use the standard intrinsics consistently, with no change in behaviour.

Today FolderOptionListener.onButtonChecked takes its owner FoldersDialogFragment and checks it through Checks.checkParam with the name first and the value second. The same pattern appears in the thumbnails, DisplayFolder, SectionHeader, GalleryViewModelFactory and ToolbarClickListener, along with Checks.areEqual and Checks.checkValue. I am switching every call site to kotlin.jvm.internal.Intrinsics, so checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. Keeping a local wrapper alongside would leave two ways of doing the same check.

The catch is argument order. Intrinsics takes the value first and the name second, so each call has to be flipped with care. The "this$0" label stays exactly as it is. Other files probably still import Checks and need a search. A test should confirm that a null argument still throws and names the right parameter, and that equals results are unchanged.